Line fill on shapes from binary PowerPoint files is read and written wrongly. When a shape has no line flags record of its own, the reader goes to the wrong place for the parent's record. It also decides whether to assume a drawn line by looking at a code page instead of the shape's type, so shapes come out with or without lines unpredictably. Writing looks in a different place from where the shape's properties live. Line visibility should be taken from the shape, then from its parent, then from a sensible default. It should also survive a load and save unchanged.

Today `readFill` gets the shape's property table through `getPropertySetHolder()` on the drawing spec. When no table is there, it swaps in an empty one, so the later lookups return null instead of failing. It looks up property 511 and casts it to `FillProperties`. If that gives nothing, it goes to the parent through `getComponentInfo()` and reads 511 from that object's property set holder. If there is still nothing, it builds a record with the fixed flags 1572872L, but only when no lock property is present and `getCodePageInfo().getCodePage()` is not 75. Otherwise it builds an empty record. `writeFill` and the pattern branch also go through `getPropertySetHolder()`.

These accessors are the wrong ones. The default rule only makes sense per kind of shape: 75 is a shape type, probably the picture frame, which by default draws no line. A code page says nothing about that, so the check passes or fails for unrelated reasons. The parent's record lives in the parent's data container, not in what `getComponentInfo()` returns. The typed property tables are reached through `getShapeProperties()` when reading and `getPropertyContainer()` when writing. The cast to `FillProperties` also only works if the record factory produces that type for id 511. The factory needs to do that, and return `ShapeLockProperty` for 383, otherwise the cast fails or the value is lost.

So I repoint each access rather than add a fallback path. Reading takes the table from `getShapeProperties()` and the parent from `getDataContainer()`. The default check compares `getShapeRecord().getShapeType()` against 75. Writing and `PatternFormatUtils.writePattern` use `getPropertyContainer()`. I keep the null check on the shape's own table and the order of the lookup: own value, then the parent's, then the default. I could have kept the old holder and converted raw records on the fly, but then the typed record and the raw one could drift apart. The code comment about the default still speaks of a code page, and its wording needs a look so it matches the shape type check.

There are edge cases. The parent's table is dereferenced without a null check, so a parent whose `getShapeProperties()` is null would still throw; I want to confirm that such a parent cannot occur. A shape that has a lock property but no 511 always gets the empty record, whatever its type. A shape of type 75 without a lock property also gets the empty record. In `writeFill` the `FillProperties` cast goes through `TypeCasts.cast`, so a record of another type would likely come back null rather than throw. That is one more reason the factory mapping must be in place before saving.

Tests should pin down several cases. A plain shape with no 511 and no lock reads as a drawn line. A picture frame with neither reads as no line. A shape without 511 takes the parent's value. A shape with its own 511 ignores the parent. Writing a solid or pattern fill and reading it back keeps `isFilled` and `isSolid` as set. The factory should return `FillProperties` for 511 and `ShapeLockProperty` for 383.